The single-argument callback dispatcher in androidx.room has an unreadable name, oOoOu15eoOoOue53u15e, and CollectAdapter's onItemClick is typed with it. The name says nothing about what the class does. It should carry a descriptive name so adapters and the code that calls them are easier to read and maintain.

CollectAdapter takes onItemClick typed as androidx.room.oOoOu15eoOoOue53u15e. That class is a Function1 holding a receiver and an index, and it picks a handler by index. Its name is unclear. Worse, com.chad.library.adapter.base has an unrelated class with the same name, used as the delete-cache dialog's confirm listener, so readers can easily confuse the two. I'm renaming the dispatcher to BoundArgDispatcher and the chad-package listener to DeleteCacheConfirmListener.

In this file the change is only the import and the type of the onItemClick constructor parameter, and @JvmField stays. Because it's a rename rather than a wrapper or typealias, every call site has to be updated too: ActivityCollect passes index 9, the wallpaper, emoticon and MiMi fragments pass indices 12 to 15, InstallFontLambda passes 10, BaseActivity passes 8, and CacheActionClickListener uses the dialog listener. The indices and receivers stay exactly the same, so dispatch is unchanged. The test that matters is that the project compiles and that clicking a collect item still reaches the same handler.